NewUserInfoActivity's helper listeners each get the activity as a Context through a different, unrelated-sounding accessor, such as getBenefitContext, getShareContext or getGiftContext. Its static delegates also have mixed names like payToUnlock and invokeX. This makes the callbacks hard to read and maintain. One consistent, clearly named way to reach the host context and the delegated actions is wanted.

In the gift click listener, when the price exceeds the recharge balance, a RechargeDialog is built with NewUserInfoActivity.getBenefitContext(activity). Otherwise the action is logged and NewUserInfoActivity.payToUnlock is called. The other listeners do the same kind of thing through getShareContext, getReportContext, getGiftContext, getToastContext, getBlackContext and more. These accessors probably all return the same activity, and the names only hide that. The delegates are just as uneven: payToUnlock next to invokeSetupViewPager and invokeCheckPayAndOpen.

I'll switch every caller to a single hostContext(activity) accessor. I'll give the forwarding methods a shared "call" prefix, so payToUnlock becomes callRequestResourceUnlock, and I'll keep its arguments. The rename has to land in NewUserInfoActivity and in every listener together, or the build breaks. Before folding the accessors into one, I still need to check that they really all return the same object. A test should confirm two things. An insufficient balance still shows the recharge dialog with its "颜币不够啦" message. A sufficient balance still logs "1028" and triggers the unlock with the same index and title.